The playlist manager services keep one field for the playlist storage object, and it is called `loader`. That object is used both to load a playlist and to save one, so the name is misleading. While a save runs, the field holds a writer, yet the cancel logic and its comments talk about "the loader". That makes the rule "never cancel a save in progress" hard to follow. The field and the comments that mention it should use a name that fits both jobs, in every playlist manager variant. Behaviour must stay exactly as it is.

Today each playlist manager service keeps a private volatile field named `loader` of type `Playlist.PlaylistStorage`. The `loadPlaylist` method assigns it with `new Playlist.PlaylistStorage()` and calls `load`, `isCancelled`, `hasFailed`, `timestamp` and `read` on it. The save path assigns the same field with `new Playlist.PlaylistStorage(playlist)` and calls `write`. So one field holds a reader at some times and a writer at others. The main thread reads that field in `onStartCommand` and `onDestroy` and sets its `state` to `Playlist.PlaylistStorage.State.CANCELLED`.

The name causes real confusion in the cancel logic. In `onDestroy` the code checks that the status is not SAVING before it cancels the object, and the comment says "never cancel the loader". During a save, though, the object in `loader` is writing, not loading. A reader can easily think the SAVING check is redundant, or that saves keep a field of their own. The Javadoc in one variant, "A loader that is saving is not cancelled here", shows the clash plainly. Calling the field `storage` matches its type and covers both uses, so the SAVING guard reads as what it is: the same object, which we leave alone while it writes.

The code suggests another option, which is two separate fields, one for loading and one for saving. I'm not taking it. The cancel paths, the `onDestroy` guard and the ACTION_CANCEL branch all act on a single field. Splitting it would change which object gets marked cancelled and when, and that is a change in behaviour, not a clarity fix. Another option is to keep `loader` and add explanatory comments, but a misleading name that needs a comment to correct it is worse than an accurate name. So this is a pure rename: the same field, the same volatility and the same access pattern.

The rename has to reach every use. That covers the declaration, both assignments, the load and read calls, the `write` call, the `hasFailed` checks, the `isPending`/`isRunning` tests in `onDestroy`, the cancellation check in `onHandleIntent` that combines `cancelled`, the storage and the expander, and the ACTION_CANCEL branch in `onStartCommand`. Comments that name the field need the same treatment. These include "never cancel the loader", the `onDestroy` Javadoc, "never reaches the loader" beside the empty-filename check, and the comment about a cancel seen through the flag, the loader or the expander. Several PlaylistManager variants share this pattern, so each one gets the same rename and none keeps the old name. The field is private, so nothing outside these classes should compile against it. Still, I need to search the project for any reflective or string-based use of "loader" before I call the rename complete.

For edge cases, nothing should move. The stale check stays as each variant has it. In this file a `maxAgeMillis` of zero or less always loads, and otherwise the age must fall between 0 and `maxAgeMillis` inclusive. FRESH, STALE and ERROR_LOADING are set on the same branches as before. A cancelled load still leaves the status at LOADING, as the existing comment describes. The volatile modifier stays, because the cross-thread cancel depends on it.

Tests should pin down the unchanged behaviour rather than the name. One case: `onDestroy` during a pending or running load marks the storage cancelled. Another: `onDestroy` while the status is SAVING does not touch it. Another: ACTION_CANCEL marks it cancelled at once. A load past the maximum age yields STALE with no playlist, and a load within it yields FRESH. A successful save reaches SAVED and sends the saved broadcast. If these pass the same way before and after the rename, the rename is done.